When fetching notifications fails, or throws, GetNotificationsUseCase still reports success with an empty list. Callers therefore cannot tell a real failure from having no notifications. Failures should reach the caller as failures, and coroutine cancellation should not be swallowed as an error.

Today, when the primary operation's result is not a success, the use case logs a warning and then a debug message about using the cache. It returns Result.Success(emptyList()) anyway. The catch block does the same after logging the exception. Every error becomes an empty success, so callers cannot tell it apart from "no notifications". I want the failed result handed back unchanged on the non-success path. In the catch branch I want Result.Failure(e), so the original exception carries through. The existing comment about the inner fallback already returns the original e, not e1, which fits.

Catching Exception broadly also catches CancellationException, which would turn coroutine cancellation into a Failure. I rethrow it before logging. The comments should say failures are now returned. Tests should check three things: a failing fetch yields the same Failure, a thrown exception yields Failure with that exception, and cancellation propagates. Callers that expected an empty success probably need a look.